The news ticker on the loot screen keeps showing old entries when a refresh returns the same number of items with different text. Only genuinely unchanged news should be skipped. Any change in the entries should rebuild the ticker so users see current news.

Right now initSwitcher returns early whenever vfSwitcher already holds as many children as textList has entries. The existing comment even admits that only the count is compared. So a refreshed list of equal length, say new winners replacing old ones, never reaches the views. The ticker keeps flipping stale messages until the size happens to change. The early return exists so the flipper isn't torn down and restarted on every identical refresh, and I want to keep that.

I'll remember what was last rendered in a shownNews field. The skip then requires the same count and a list equal to shownNews. After removeAllViews I store a defensive copy, so later mutation of the caller's list, such as the news or defaultNews fields, can't make the comparison lie. The alternative is reading texts back out of each child's tv_flipper_msg, but that is clumsier and depends on the item layout. shownNews starts empty, so a first call with an empty list and no children still returns early, same as today. A test should call initSwitcher twice with equal-length but different lists and check that the second texts appear. Calling it twice with identical lists should leave the child views untouched.